Code that takes a lifecycle owner refers to it through an opaque type named `F` imported from `androidx.lifecycle`. This makes signatures like the menu's group points loader hard to read and out of step with the real AndroidX API. Every such reference should use the proper `LifecycleOwner` type.

In the menu component, the anonymous `GroupPointsLoader` overrides `load` with a first parameter typed `F`, imported from `androidx.lifecycle`. That name says nothing about the parameter's role, and `F` is unclear. The parameter is named `lifecycleOwner` and is used as one, so its type should read `LifecycleOwner`. The override must match the interface exactly, so I cannot rename the type here alone. `GroupPointsLoader.load` changes too, along with the other places that pass this value around: `PrideTixViewModel.loadMenu`, `MenuInitLoader`, `WidgetBase.lifecycleOwner`, the binding `D2` overrides, `LiveDataObserver`, and the cast in `DispatchingFunction1`.

I am not adding a typealias from `F` to `LifecycleOwner`. That would keep the unclear name alive. The other unclear imports, such as `K`, stay as they are for now and probably need their own look. The override body stays `Unit`, so behaviour does not change. The main check is that the project compiles with every reference switched over. A test should confirm that the no-op loader can still be called with a real `LifecycleOwner`.